Special report pages sometimes show the wrong cached content. The cache file name joins the column id and the news id with no separator, so different id pairs can map to the same file, and one report can load another report's saved data. Each pair should get its own cache file.

NewSpecialReportsActivity reads its cached response in initLoadData from a file named "special" plus column_id plus news_id plus ".text". If a cached copy exists, it parses that and makes no request. The network success path writes to the same name, but only after a finished status and non-null data. Because the ids are concatenated bare, column 12 with news 3 and column 1 with news 23 both yield "special123.text". The page then shows another report's data and never refreshes it. I'll put an underscore between the ids in both the read and the write so the two names cannot drift apart. SpecialReportsActivity builds the same kind of name from column_id and info_id, so it needs the same separator in its read and write.

Files saved under the old names will no longer be found. That costs one network fetch per report, and old files are probably left on disk. A test should check that the pair 12/3 and the pair 1/23 map to different cache files, and that the name written matches the name later read.